Opening an artist's bio tab goes wrong in two ways. When the server has no bio and answers with an empty array, the tab should only say there is no bio, but a bio row is still put into the list. When the user goes back to an artist page whose bio was already shown, the bio is asked for again and another copy of the row appears each time. The bio should show exactly once, or show only the "no bio" message. A failed answer should also be closed properly.

In ArtistInfoFragment's onResponse, every successful answer adds the placeholder row to mListItems straight away, on the background thread, before the body is even read. An empty array "[]" still gets that row, even though the UI thread is told to show the empty text. mListItems probably outlives the fragment's view, so when the user comes back, the view is made again and the bio is fetched again. A second row is then appended, and the list grows with each return. Changing the list off the main thread while an adapter is attached is also fragile. An unsuccessful response is simply dropped without closing its body.

I considered clearing mListItems whenever the view is made again. But the row is only a marker, since getView renders from bioText and the URL fields. So it is enough to add it in the runOnUiThread block next to notifyDataSetChanged, and only when mListItems is empty and the answer is not "[]". That covers both the repeat fetch and the no-bio case in one place, and it moves the change onto the UI thread. The comment about parse failures should also say that an empty array adds no row. In the else branch, the response body gets closed.

The test opens an artist's bio from the first feed row and waits for it. It then opens a second artist whose bio is empty, and checks that the empty text shows the no-bio string and is visible. After going back to the first page, it waits a bounded time for extra rows and asserts the adapter holds exactly 3 items: the placeholder header, the bio and the blank footer. It needs a helper that finds the bio tab's view in the artist pager.